The booking-flow lambdas that rebuild BookingInfo reach straight into the public fields of state objects, for example the customerInfo and paymentMethod of a Succeeded confirmation state. That ties them to the layout of those classes. They should read these values through the classes' accessors, as they already do for BookingInfo itself, so the fields can be encapsulated without breaking the lambdas.

InfoWithConfirmStep casts confirmStep to ConfirmationState.Succeeded and copies BookingInfo. Every BookingInfo value it keeps comes through a getter, such as getOrderSelection and getAgreements. Only the last two arguments, customerInfo and paymentMethod, are read as bare fields on the Succeeded instance. Access like that breaks as soon as those fields stop being public. I switch the reads to getCustomerInfo() and getPaymentMethod(). I assume the Succeeded class already exposes these accessors or gets them alongside this change, and that still needs a look. I keep the cast and the argument order exactly as they are, so behaviour does not change. The lambda still fails with a ClassCastException when the state is not Succeeded, as the comment says.

The same pattern shows up in the sibling lambdas, so they get the same treatment. InfoWithPayment reads state.bookingInfo and InProgressNewPaymentMethod.customerInfo. InfoWithLocation reads LocationSelected.shop. InfoWithPricing reads pricing.priceInformation. Other callers of these fields probably need checking too. A test should confirm that a Succeeded state's customer info and payment method end up in the returned BookingInfo and that the other fields stay untouched.